The list-view button on the vendor product screen refers to members of EC_ProductList_Vendor that no longer exist, so this listener is out of step with the activity. Tapping it should switch to list mode, rebuild the adapter from the products on the current page, and apply the view mode.

ListClickListener reads and writes vendor.gridMode and builds the ProductAdapter from vendor.products. EC_ProductList_Vendor now keeps the current page's items in pageItems, an ArrayList of ProductModel, and the grid listener, VendorProductFilterClickListener, is moving to isGridView and pageItems. If this listener keeps the old names it no longer matches the activity and probably does not compile. The fix is to use isGridView and pageItems and change nothing else. The behaviour stays the same: a click always leaves list mode on, and the adapter is always rebuilt before applyViewMode runs, which its own comment requires.

I should check that the ProductAdapter constructor accepts the pageItems element type. I also need to confirm that the activity wires listButton to this class and that nothing else still refers to gridMode or products on the vendor. A test should pin down three things: after a click isGridView is false, even if it was already false; productAdapter is a new instance built from pageItems; and applyViewMode sees that new adapter.